The splash screen test only checks that the splash is still showing after two seconds and has gone after about eighteen. It never says how long the splash should wait. The splash is supposed to wait 3 seconds when there is no network and 15 seconds when online, where it also starts the ads. A regression in either timeout, or in how connectivity is detected, would pass unnoticed. I want the test to pin both durations, offline and online, and to keep checking that the splash opens the intro on a first run and the main screen afterwards.

Right now the `showSplash` helper does more than set up. It builds a `ComponentActivity`, writes `intro_shown` into `app_preferences` and sets up a `NavHostController` graph of Splash, IntroScreen and MainScreen. It then composes `SplashScreen`, idles the main looper for 2000 ms, asserts the route is still "Splash", and idles another 16000 ms before returning. Every caller therefore gets a splash that has already finished. The only timing fact the test encodes is "longer than 2 s, at most about 18 s". That is loose enough to miss both the 3 s offline timeout and the 15 s online timeout.

The splash's timeout depends on whether there is a network. Robolectric's default `ConnectivityManager` probably reports no internet capability, so every existing run is really an offline run, and the online path is never exercised. I still need to check how the splash decides it is online. My assumption is that it reads the active network's `NetworkCapabilities` and looks for `NET_CAPABILITY_INTERNET`. If it uses something else, the way I simulate "online" has to match that.

To simulate a network, I'll take the activity's `ConnectivityManager` and make a capabilities object with `ShadowNetworkCapabilities.newInstance()`. I'll add `NET_CAPABILITY_INTERNET` to it and register it against `getActiveNetwork()` through the shadow. This happens before composing, so the splash sees it when its countdown starts. I prefer this to adding a test hook or flag to the splash: the test stays black-box, and it also covers the connectivity check itself.

The helper should stop advancing time. I'll give it an `online` parameter and move the looper idling into a small `idle(millis)` helper, so each test controls the clock. The existing navigation test idles 18000 ms after each `showSplash(…, false)`. That is past both timeouts, so it keeps asserting IntroScreen on a first run with no previous back-stack entry, and MainScreen with `AppFlags.mainScreenOpened` on a later run. The class doc comment should also state the 3 s and 15 s durations and that the online path starts the ads.

The new test brackets each timeout with margins rather than exact edges, so scheduling slack in the looper can't make it flaky. Offline, the route is still "Splash" at 2500 ms and "IntroScreen" after another 1000 ms, at 3500 ms. Online, it is still "Splash" at 14000 ms and "IntroScreen" after another 1500 ms, at 15500 ms. The online case also proves the ad-starting path doesn't crash under Robolectric or block navigation.

Between the offline and online halves I call `reset()`. I need to confirm that `reset()` clears `AdState`, `TimerState` and `AppFlags`. Otherwise ad state left over from one run could change the next. Each `showSplash` builds a fresh activity, so the connectivity setup from the online half doesn't leak into the other test. Still, registration has to happen on the same activity's system service that the splash later queries.